Several test classes drive the page window with bare numbers: 8 for fire, 6 for down, 5 for right. A reader has to remember the MIDP key-action codes to follow a test, and a mistyped number fails silently. The tests should say which key they mean in names a reader recognises, without changing what any test does.

In WebPageTest, the link-following helper calls `w.performAction(8)`. The test `fireAfterPagingPastTheFocusedLinkFollowsNothing` calls `forwardCommand(6, ...)` and `forwardCommand(5, ...)`, then `performAction(8)`. PageTest, FileManagerTest, VendorServerTest and MenuKeysTest use the same numbers. The values match the game-action constants on `javax.microedition.lcdui.Canvas`: FIRE is 8, DOWN is 6, RIGHT is 5. So I can use `Canvas.FIRE`, `Canvas.DOWN` and `Canvas.RIGHT` and the values stay the same. Each file only needs a `Canvas` import.

I'd rather use the platform constants than declare local ones in the tests. `performAction` and `forwardCommand` probably compare against these same Canvas values, so the tests then speak the same vocabulary as the code under test. The `Phone.keys(m, new int[] { -5 })` call in FileManagerTest is a raw key code, not a game action, so I leave it alone. Nothing behaves differently, so no new test is needed; the existing ones passing unchanged is the check.